The app's data binding mapper has three gaps. Inflating the article detail screen (activity_article_detail) creates a binding of the wrong class, so code that expects the screen's detail binding probably fails. Binding an already inflated view by its root tag, as DataBindingUtil.bind(view) does, cannot find any of the app's layouts. Converting a binding variable id to its name also gives nothing. Every mapped layout should inflate and bind to the binding class its screen expects. Existing views should bind from their tag, and variable ids should map to their names.

Today DataBinderMapperImpl maps the layout ids of sixteen layouts to slot numbers in LAYOUT_IDS. In getDataBinder it checks the root tag of the inflated view and builds a binding. An unexpected tag throws an IllegalArgumentException that names the layout and the tag it received. For "layout/activity_article_detail_0" it builds an ActivityArticleDetailBinding. The article detail screen's binding is probably ArticleDetailBindingImpl, which is already imported here and which the other code works with through ArticleDetailBinding. A caller that casts the result of DataBindingUtil.inflate for that layout would then probably get a ClassCastException. So the fix is to build ArticleDetailBindingImpl for that tag and to drop the now unused ActivityArticleDetailBinding import. The tag check and the error message stay as they are.

The mapper also does nothing for the two tag and id lookups of the base DataBinderMapper contract. getLayoutId(String tag) is what DataBindingUtil uses when it has only a view, as in bind(view). It reads the root tag and asks each mapper which layout that tag belongs to. convertBrIdToString(int) turns a variable id back into its name. Without these, binding an existing row or screen by its tag cannot work for any of our layouts.

For the tags I want a static HashMap from each "layout/<name>_0" string to its R.layout id, filled in the same static block style as LAYOUT_IDS. One entry per mapped layout, so sixteen. A plain map is simpler than a switch on strings. It also keeps the tags in one place next to the layout ids they mirror. The tag strings have to match exactly what getDataBinder already compares against, so I copy them from there. For the BR names, a SparseArray keyed by id is the natural fit. The ids must agree with what the bindings actually pass to setVariable. FragmentArticleBinding, for example, uses 8 for viewModel and 5 for empty. The full set is _all at 0, then article, clickListener, errorMessage, item, empty, hasError, loading and viewModel up to 8. I should still check the other binding classes against these numbers.

Edge cases are few. getLayoutId must return 0 for a tag it does not know, because DataBindingUtil reads 0 as "not mine" and moves on to the other mappers. Throwing or returning some other value would break lookups that a dependency mapper should answer. A null tag should also yield 0 rather than touch the map, so I guard it explicitly. convertBrIdToString for an unknown id just returns null from the SparseArray, which is the expected "no name". collectDependencies stays as it is, with the library's base-adapter mapper as the only dependency.

Beyond this file, the binding classes for the screens and rows need to line up with the mapper. That includes FragmentArticleBinding, FortuneItem3Binding and the ArticleDetail bindings. Each one's constructor, view slots and variable ids must match what the mapper builds and what BR_NAMES names. Those probably come in alongside this change and need a look for consistency.

A Robolectric test should pin down three things. First, every layout inflates through its binding's inflate method and yields the expected Impl class, which catches the activity_article_detail mismatch. Second, an article row that is bound twice shows the second article's title and date, which is the recycled-row case. Third, asking getDataBinder for article_item with a view inflated from loading_item throws IllegalArgumentException with the exact message "The tag for article_item is invalid. Received: layout/loading_item_0". A check that getLayoutId resolves a known tag and returns 0 for an unknown or null one would also be worth adding.